The demand sub-tab screen's ViewPager is being renamed from `view_pager` to `viewPager`, and the binding class is updated to match. The screen test still looks the pager up by the old id, so it no longer checks which page is selected. It needs to follow the new id so tab clicks stay covered.

The test opens the tabs fragment and checks that the titles read 全部 大豆 玉米 小麦. It then clicks the parent of the third title view and asserts that the ViewPager's current item is 2. After that it fetches the third child fragment, expects a DemandListFragment, and counts three items in its rec_lv list. The pager lookup uses R.id.view_pager. DemandSubTabFragment_ViewBinding now binds mViewPager through R.id.viewPager, so the layout id is probably renamed to match. Once the old id goes away, the test's lookup either fails to compile or finds nothing.

The smallest fix is to change that one lookup to R.id.viewPager and leave the rest of the assertions alone. I could reach the pager through the fragment's bound field instead, but that would tie the test to fragment internals. Finding the view by id keeps it a view-level check. I still need to check that the layout XML really uses the new id and that nothing else refers to view_pager. The test should still pin down that clicking a tab title moves the pager to index 2.